The custom switch view reads its XML attributes by comparing against hard-coded index numbers 0 through 5. If the attribute declarations are ever reordered or extended, the wrong values land in the wrong fields without any error. Attribute parsing should keep working whatever the declaration order is.

The constructor loops over the TypedArray and switches on typedArray.getIndex(i). A comment says these are indices within R.styleable.drawableSwitch, but the cases are the bare literals 0 to 5. They map to circleColor, isSwitchOn, radius, switchOffColor, switchOnColor and textColor. Those literals are only right while the styleable's attributes happen to come in that order, which looks alphabetical. Adding an attribute such as one starting with "b" would shift every index. A color would then be read as a boolean or a dimension, and nothing would flag it.

I'm replacing each literal with the matching generated constant, for example R.styleable.drawableSwitch_circleColor. Each case then stays tied to its attribute by name. The defaults and getter calls don't change. This only works if the R constants are compile-time finals usable as case labels. That holds in an app module but probably not in a library module. I still need to check which kind this module is, and if it is a library, switch to an if/else chain. A test should inflate the view from XML with all six attributes set and check each field.